When the app runs under Robolectric, no system permission dialog ever appears, so every permission the manifest requests stays denied. Features that need those permissions fail. The launcher should start the app as if the user had already allowed everything it asks for.

Today AppLauncher builds a MAIN/LAUNCHER intent limited to the context's package. It queries the PackageManager for matching activities and bails out with a message if the manifest names none. Under Robolectric no permission dialog is ever shown, so nothing answers a runtime permission request. Any code path that checks a permission the manifest declares therefore sees it as not granted.

Rather than hardcode a list of permissions, I'll read the package's own requestedPermissions through getPackageInfo with GET_PERMISSIONS. I'll then pass them to the Robolectric shadow's grantPermissions on the Application, so the grant always tracks the manifest. This means importing Application and PackageManager and casting the context to Application, which is probably safe here because the launcher is driven from the app context, though that cast still needs a check. getPackageInfo throws NameNotFoundException, so the enclosing method's throws clause needs a look. requestedPermissions may be null when the manifest declares none, and grantPermissions' handling of null also needs a look. A test should confirm that a manifest-declared permission reports as granted once launch has run.